The session-key formatting helper and the customer-lookup code in the chat handling of SCView carry leftover noise that makes them harder to read than they should be. The method name is misspelled "formate", the parsed key is held in a misspelled local, and it is then copied into throwaway variables (a duplicate of the input string, a "longl" working copy). The customer lookup copies nodeID into a redundant local before use. Tidy these up so the names read correctly and the pointless copies go away, with no change in behaviour: the formatted output and the lookups must stay exactly as they are.

Right now formateSessionKey copies its argument into meetingkey2 and parses that into sesionkey. It then copies the result again into longl, which is the only variable the loop actually uses. The loop checks whether longl / 1000 < 1. If it is, it inserts the remaining value at the front only when it is above zero, then breaks. Otherwise it takes longl % 1000 as a group, pads it, divides by 1000, and inserts the group at the front. None of the copies does anything. The long is a primitive, so I can parse straight from meetingkey into a correctly spelled sessionKey and let the loop divide it in place. The two customer branches do the same kind of thing: nodeID_of_customer is just nodeID, so I can pass nodeID to getUserInfo directly.

I'm renaming the method to formatSessionKey. It is private, so the only thing that has to change with it is its call site or sites inside this class, which I still need to find and update. If anything reaches it by reflection or by string name, the rename would break that, so I'll search for the old spelling before committing. The neighbouring files are getting the same kind of cleanup (clearer names, dropped redundant temporaries and ternaries), so this fits that pattern rather than turning into a rewrite, for example with String.format. I'm keeping the StringBuffer and the loop structure exactly as they are.

A test should pin the documented behaviour. "1000005" must become "1 000 005", so a zero middle group still prints as "000". Zero or a negative key must give an empty string. Non-numeric text must still throw NumberFormatException. A case where the leading group is under 1000 but still a whole group is worth adding too. Since the method is private, the test will probably have to go through whatever public path calls it.